The yaku list screen is full of bare numbers whose meaning only shows up in comments: the count of yaku touch slots, the page-cursor slots, the softkey and task ids, the font resource id, the name column x position, and the number of yaku on the first page. Some calls only work because a variable or constant happens to be zero at that moment. I want the screen written in terms of the project's named values, with exactly the same behaviour, so that changing the yaku count or page layout does not quietly break touch handling, softkeys or the initial cursor.

Right now TYakuList sizes its touch table as 46 + 2 and puts the left and right page cursors at TOUCH + 46 and TOUCH + 47. The description fonts, however, are already indexed as mode*4+YAKU_NUM, and the comments put mode 0's fonts at 46, so YAKU_NUM is the yaku count of 46 and the touch code simply repeats it. I am going to express TOUCH_NUM and both cursor slots in terms of YAKU_NUM, and use YAKU_NUM to YAKU_NUM + 4 for the loop that currently runs from 46 to 50 to turn on the first description group. The yaku count then lives in one place.

The softkey and task handling uses raw ids. The state machine compares nextTask against 1 and passes 2, 4 and -1 to setSoftkey, and ST_SETNEXT clears both keys with -1. I will use Appli.TASK_TITLE and the PictSoft values SOFT_TITLE, SOFT_BACK and SOFT_NONE. createFont( 2 ) becomes GameData.RESID_FONT_DEFAULT, and the hard-coded 50 for the name font x becomes BASE_FONT_X, which goes with the existing BASE_FONT_Y and BASE_SPACE. Nothing else in the file changes, so these names probably already exist in those classes. I still need to check each one against the literal it replaces: TASK_TITLE must be 1, SOFT_TITLE 2, SOFT_BACK 4, SOFT_NONE -1, RESID_FONT_DEFAULT 2 and BASE_FONT_X 50. If any value differs, this becomes a behaviour change.

The page-0 tile loop runs from 0 to 5, which per its comment is yaku 0 to 4 on the first page. I will bound it with YAKU_NUM_1HAIMEN. That constant has to equal 5, or the first page will show too few or too many tile rows. It probably should also line up with whatever FONT_LINE_NUM says for page 0.

Two calls are correct only by coincidence, and the comments admit it. setRenderFlag(mode) shows the page-0 header only because mode is still 0 at that point and SPR_H_1HAIMEN is sprite 0. sprCont[SPRC_CURSOR].setInfoFlag(SPRC_CURSOR, 1) marks yaku 0's cursor only because SPRC_CURSOR is also 0. I will pass what each call actually means: the header sprite SPR_H_1HAIMEN, and mode as the info index, because the cursor must sit on the yaku that mode names. Simply relabelling the literals would keep the hidden dependency, and rewording the comments would too. I will update the comments so they state the intent instead of explaining the accident.

In setCursor and clearCursor, sprCont[0] means the cursor container. I will write it as sprCont[SPRC_CURSOR], to match the initialisation code that already uses that name. The value is the same, so only readability changes.

Edge cases are limited, since the aim is identical behaviour. The page cursors must still land directly after the last yaku touch slot, which holds as long as TOUCH stays 0. The first description group must still be fonts YAKU_NUM to YAKU_NUM+3. A test or manual check should open the list from the title and from another task and confirm the softkeys show title or back with the right key empty. It should also confirm that page 0 opens with its header, the first five yaku's tiles, and the cursor and description on yaku 0. Finally, it should confirm that tapping the left and right cursors still turns pages, and that the last yaku's name touch still selects it rather than acting as a page cursor.